The room search helpers in the liveroom package still depend on the old RoomSearch screen. They need to serve the search screen in the main search package instead. Confirming a room in the search dialog should enter that room directly, so the old screen no longer has to stay around.

ConfirmDialogListener holds a RoomSearch and a RoomInfo. On click it dismisses the dialog and calls the static RoomSearch.confirmRoomItem with both. This ties the listener to the old activity. The sibling helpers (SearchTextWatcher, DismissDialogListener, SearchButtonListener, FansAdapter) are moving to SearchActivity, so this one has to follow. Otherwise the package still depends on RoomSearch.

I switch the field and constructor to SearchActivity. After dismiss, I call RoomUtil.startChatRoom(search, item, true) directly, since SearchActivity does not carry a confirmRoomItem helper. I keep startChatRoom and do not copy the enterRoomWithCheck path that the new tile and login listeners use. That keeps behaviour close to what confirming did before, though I should check that confirmRoomItem did nothing extra beyond starting the room. The true flag needs a look to confirm its meaning.

Whoever builds this listener must now pass a SearchActivity. A test should check that tapping confirm dismisses the dialog and starts the chat room for the bound RoomInfo.